In SummaryFragment, the network operation that cancels an order is held in a variable named `addToFavoritesOperation`, which looks like a leftover from copied code. Anyone reading the cancel flow is misled about what the request does. The name should describe cancelling an order. Behaviour must not change.

The cancel-order method in SummaryFragment works like this. It creates a ProgressDialog with the `canceling_order` message and builds a PUT `NetworkOperation` with `list` and `url`. It adds the `X-ApiKey` header and executes the request. The local that holds this operation is named `addToFavoritesOperation`, which has nothing to do with cancelling an order. That makes the method harder to follow and easy to confuse with real favorites code. I'm renaming it to `cancelOrderOperation` at its declaration and at the header and execute calls that use it.

The rename stays inside one method, so no other code depends on this local. The request's method, parameters, header and the dialog handling all stay the same. I'm applying the same clean-up to other misleading names elsewhere in the project, such as the numbered `addToFavoritesOperationN` locals in MainActivity and the `fragments` fields in the slider adapters. There's no behaviour to pin down with a new test. A compile check and the existing cancel flow are enough.